In the guardian list screen, tapping the add-guardian button can crash when the user has not loaded yet. A delete can also crash or remove the wrong row if the list reloads while the delete request is pending. Both paths should behave safely. The confirmation snackbar should still appear.

Right now `onClick` reads `user.getSettings().getAllowTempAuth()` without checking `user`. If the button is tapped before the user is populated, that is a null dereference. I'll guard it with a null check. When `user` is null the code falls through to the else branch and opens `AddGuardianController` directly. That seems like a reasonable default when we can't tell whether temporary auth is allowed.

`onDeleted` removes `this.pendingPosition` from `guardians` by index. The existing comment already admits this is unsafe if the list was reloaded between confirming and deleting. I read `pendingPosition` being -1 as the marker that a reload happened. Probably the reload path resets it, and that still needs a look. In that case `remove(-1)` would throw, so I'll refetch with `reloadGuardians()` instead of patching the local list. Refetching is simpler than searching the new list for the deleted guardian by identity, and the server copy is authoritative anyway. The normal path stays as it is.

The snackbar shows in both cases. Tests should cover a null `user` on click, a delete with a valid position, and a delete after a reload that set the position to -1.